The drawer folder and drawer tab pages in settings each reserve the lower half of the screen for an embedded settings panel beneath the list and its action button. These pages no longer have any settings rows, so the panel is empty space that squeezes the list into half the page. The list and button should fill the whole page. Settings search should stop treating these pages as preference screens it indexes, but it should still recognise them when checking which page a result belongs to.

Today `pageLayout` builds a vertical `LinearLayout` with the `RecyclerView` at weight 1 and the button below it. It then adds a `FragmentContainerView` with id `drawer_page_preferences`, also at weight 1, and commits the caller's `PreferencesFragment` into it through the child fragment manager when none is present. Both `DrawerFolderFragment` and `DrawerTabFragment` use this shared helper. Their inner `PreferencesFragment` classes only inflate `drawer_folder_preferences` and `drawer_tab_preferences`. Since the pages have no settings left, that container is an empty pane taking half the height.

I will make `pageLayout` take only the host, adapter and button. The container, the child transaction, the `preferences` and `savedInstanceState` parameters, and the `FragmentContainerView` import all go. Both callers need updating. I can't delete the `PreferencesFragment` classes outright, because search's page check refers to them by name. So I will keep each one as an empty abstract class extending `PreferenceBaseFragment`, with a comment saying why it exists. Being abstract, it can't be instantiated. That means it must come out of `SettingsActivity.fragmentClasses`, along with the two imports that existed only for it, or anything that builds those classes for indexing would fail.

Some things still need a look. I should check whether the two XML resources and the `drawer_page_preferences` id are still referenced anywhere. I should also check whether the search page check works with an abstract class, probably by name or class comparison only. I also need to think about saved state: a back stack saved before this change could hold a child fragment of the old class, which can no longer be restored. That is probably only possible across an app update within a kept task. A test should show that each page's view holds just the list and the button, that no child fragment is attached after recreation, and that search still maps results to these pages.